The PubMatic OpenWrap interstitial provider still uses the old accessor-style adapter API: AdInfoData, getter calls, AdUtils helpers, setNoFill/setErrorTag, and a vararg onArgs. The base interstitial adapter and the other PubMatic adapters now use the property-based API built on AdInfo, so this provider no longer fits alongside them and will not build against the shared base. Please bring it in line with the current base adapter contract. Its behaviour must not change: the same ad-id segments, the same readiness rules, the same no-fill handling and the same show and cancel flow.

The provider takes an AdInfoData and reads everything through method calls. It gets ad-id segments with AdUtils.getSegment(getAdInfo().getAdId(), n). Segment 0 is the profile id, 1 the ad unit and 2 the publisher. It builds the POBInterstitial with getAppContext() and getPlacementId(). It overrides isLoaded() and getPlacementId() as functions and receives show arguments through a vararg onArgs. It sets no-fill with setNoFill and the error tag with setErrorTag, and it delegates the readiness-checked show to AdUtils.validateAndShow.

The sibling PubMatic adapters already use a different contract. Their base takes AdInfo and exposes adInfo, appContext, placementId, isLoaded and errorTag as properties, and AdInfo exposes isNoFill as a property. onArgs takes Array<out Any?>, validateAndShow is called directly rather than through AdUtils, and segments are read with adInfo.adId.segment(n). This provider is the odd one out, so its overrides probably no longer match anything in BaseInterstitialAdapter. The fix is to port it onto that contract, not to add a compatibility layer. Shims that put getter-style methods back on the base would leave two ways to reach the same state, and the other adapters have already dropped the old style.

The port is mostly mechanical, but a few spots need care. The adUnitId initializer runs during construction, so it should read the constructor parameter's adId.segment(1). startLoad reads the inherited adInfo property. isLoaded turns into a property override with a getter. The getter still requires super.isLoaded, a held interstitial and ad.isReady() all together, so it stays false when no instance is held. placementId becomes a property override that returns adUnitId. The failure callback assigns isNoFill directly. It keeps its current rule: only the no-fill code sets the flag to true, and any other error writes false, which clears an earlier no-fill. logError assigns errorTag. The private getAdInfo(self) helper now returns AdInfo through self.adInfo. Its extra parameter gives it a different signature from the property's getter, so it should not clash.

onArgs needs the most attention. The old version forwarded its vararg with the spread operator. The new one receives an array with nullable elements and passes that array straight to super.onArgs. The UI-thread block stays the same: validateAndShow on the held interstitial, checking isReady() before show(), with the trailing failure path still routing to cancelLoad. Only the receiver of validateAndShow changes. The number parsing also stays the same: placementId.toIntOrNull() ?: 0, so a non-numeric ad unit still becomes 0 and does not throw.

Because the class is open, any subclass that overrides isLoaded(), getPlacementId() or the vararg onArgs will break. Those subclasses probably need the same property and array conversions, and the rest of the project still needs a look for them. Callers that still use the AdInfoData constructor also have to pass AdInfo now.

A test should pin down the behaviour that must survive. For an id split into profile, ad unit and publisher, placementId should equal segment 1, and POBInterstitial should get segment 0, the parsed segment 1 and segment 2. An ad unit of "abc" should yield 0, and "123" should yield 123. isLoaded should be false before any load and after destroy, and true only when the base state is loaded and the SDK reports ready. A no-fill failure followed by a different error should leave isNoFill false. onArgs with a not-ready ad should reach cancelLoad instead of show.